The detail model that comes back from createNoticeRecord is called VideoInfo3, and the device-id helper is called getDeviceId2. Neither name says what the thing is, so anyone reading the card views or the purchase and session code has to guess. Give them descriptive names, with no change in behaviour. Every caller should read clearly and still fetch and handle the same data.

This card view starts a fetch that reads the SSO uid, device id, dmsId and 4K flag and calls VideoApiService.createNoticeRecord. It posts the result as message 5000. The handler then casts msg.obj to VideoInfo3 and checks inStoreService and the play right to decide whether the hint is cleared. The logic is fine. The problem is that VideoInfo3 and AppUtils.getDeviceId2 are opaque names. The model is really a content detail record, so I'm renaming it ContentDetail and using getDeviceId for the device id. The "2" and "3" suffixes are probably just left-over numbering, but that still needs a look. I'm not adding aliases or wrappers, because keeping both names would preserve exactly the confusion I'm trying to remove.

The rename has to happen everywhere at the same time. That includes HashTagCardView, MovieSecondCardView, SessionManager, ProgramFetcher, the purchase confirm activity and VideoApiService's return type. Otherwise the build breaks. I also need to confirm that getDeviceId returns the same value getDeviceId2 did, because the server keys on it. Comments that name the type should follow the rename. No test exercises the rename itself. Existing tests should still pass a ContentDetail through message 5000, clear the hint when inStoreService is "1" or the play right is "Y", and keep the placeholder when hasPlayRight is null.